WebViewDetailActivity calls its libraries and base classes through unclear single-letter or suffixed names: `EventBus.getDefault().a(...)`, `ContextCompat.c(...)`, `cn.feng.skin.manager.a.e_2`, `contractDialogFragment.g(...)`. They probably don't match the public APIs of EventBus, the support library, the skin manager or our own `BaseActivity`/`TitleBar`/`WebViewUtils`, so the screen likely doesn't build and is hard to read. Please make it use the real public names without changing behaviour. Tab switching, category jumps, the contact dialog and the themed action colour must all work as before. The sibling activities need the same treatment.

This activity does four things. In `initViews` it registers itself with EventBus, sets up the WebView, and adds a title bar action whose text colour is tied to `R.color.right_text_color` through the skin manager. It shows a `ContractDialogFragment` with the contact items in a bundle. For `web.fun` codes 10001 to 10013 it posts events such as `EventChangeTab`, `EventProductCategory` and `ShareRedPackBean`. In `onDestroy` it unregisters before destroying the WebView. The logic is fine. The trouble is that almost every call into another library goes through a name whose meaning is unclear: `a`, `b` and `c` on EventBus, `c` on `ContextCompat`, `g` and `a` on the dialog fragment, and the type `e_2` from `cn.feng.skin.manager.a`.

I read what each call does from its context and map it to the library's documented name. On EventBus, the call in `initViews` is `register`, the one in `onDestroy` is `unregister`, and every `c(new Event...)` is `post`. `ContextCompat.c(this, color)` is `getColor`. On the fragment, `g(bundle)` is `setArguments` and `a(fragmentManager, "Dialog")` is `show`. The skin attribute type is `DynamicAttr` in `cn.feng.skin.manager.entity`, built from an attribute name and a resource id. The unnamed `a(v, views)` inherited call is the skin base activity's `dynamicAddView`. On our own side, the override becomes `hasTitleBar`, the title bar lookup becomes `findAction`, and the WebView setup becomes `WebViewUtils.initWebView`. The sibling activities already use these names in their matching edits.

One alternative is thin wrapper methods that keep the old names and forward to the real ones. That keeps the unclear names alive and adds a layer for nothing, so I rename at the call sites. I also keep the argument order and call order exactly as they are. Arguments are set before `show`, register happens in `initViews` and unregister in `onDestroy`, and the 10007–10010 cases still post `EventChangeTab(1)` before the category event, because the receiving tab probably needs to be active before the category arrives. Nothing about which events fire or what is shown should change.

The `register`/`unregister` pairing is the edge case that matters most. If only one side is renamed, or the two end up unbalanced, a destroyed activity can stay subscribed or registration can throw. Both therefore move together. `unregister` still runs before `webView.destroy()` and `super.onDestroy()`. The dialog must still get its bundle before `show`, because the fragment probably reads `items` when it is created.

This has to land together with the other activities, since they share `BaseActivity`, `TitleBar` and the skin imports. `WithdrawalsActivity`, `InviteFriendsActivity` and `ShareActivity` get the same renames plus fragment transaction names such as `beginTransaction`, `addToBackStack` and `commitAllowingStateLoss`. I still need to confirm that `BaseActivity` now declares `hasTitleBar`, `initViews` and `dynamicAddView`, that `TitleBar` exposes `findAction`, and that `WebViewUtils` exposes `initWebView`. Otherwise these overrides and calls won't resolve.

For verification, the first check is that the whole module compiles. Beyond that, a test should pin down that each `fun` code posts exactly the events it did before, in the same order. It should check that the activity is registered after `initViews` and unregistered after `onDestroy`. It should check that the contact dialog opens with its `items` argument present, and that the right-hand title action picks up the skin colour when the theme changes.